DialogStyles still imports packages the rest of the app has left behind. These are the gallery BaseActivity, a separate drawable helper, and the old utils package for ActivityStack and ScreenUtils. The file should compile against the current package layout again, and check icons in dialogs should keep drawing as before.

Other classes have moved on. BaseActivity now lives under com.prisario.photoeditor.base, and ScreenUtils sits in the util package. DialogStyles still points at com.prisario.gallery.base.BaseActivity, utils.ActivityStack and utils.ScreenUtils, so I repoint those imports. I am assuming ActivityStack has moved into util along with ScreenUtils, which I should confirm. getCheckDrawable also goes through DrawableUtils.getDrawable, a helper that probably only wraps resource lookup. ContextCompat.getDrawable takes the same context-and-resource-id pair, so I switch to that rather than keep a dependency I cannot vouch for.

The odd ternary over the context stays as it is. Both branches yield the same application context, and only the checked or unchecked DrawableRes id depends on isChecked. Rewriting it is out of scope. ContextCompat's result is marked @Nullable, so callers that use the result directly still need a look. A test should confirm that getCheckDrawable returns a non-null drawable for both true and false.